Changing the password from the change-password screen does not take effect on the server. Saving a new password should actually update the account, so that after logging out the user can sign in with the new password.

Right now `changePassword` in `ProfileService` is a `@GET` on `accounts/password`, with `oldPassword` and `newPassword` passed as `@Query` parameters. That doesn't match how the endpoint probably expects a state-changing password update to arrive. I'll make it a `@POST` marked `@FormUrlEncoded` and move both values to `@Field` parameters. The parameter names, the path and the `Single<PasswordResponse>` return type stay as they are, so callers like `ChangePasswordActivity` shouldn't need to change.

I considered a JSON `@Body` request object, like `saveUserData` uses with `UserProfileRequest`. Form fields keep the existing two-string signature and the same parameter names, which the server likely reads. Retrofit drops a null `@Field` from the form body, so the screen's validation still matters. Retrofit also URL-encodes special characters in passwords.

The server or mock side probably has to accept POST on this route; that still needs a look. A test should change the password, see the success dialog, log out, and log in again with the new password to reach `MainActivity`.